The check-in screen's dialog callback implements the material-dialogs button callback through unclear short names (v, h, c_2, a). It should use the library's readable callback interface and types, as the other dialog listeners in the app will, so the code is clear and consistent.

CheckInDialogCallback currently implements com.afollestad.materialdialogs.v and overrides a(h, c_2). When it fires, it sets screen.promptOnExit to false and calls screen.finish(), so finishing does not prompt the user again. The short names make it hard to tell which library contract this is. The same pattern appears in the games, support and spin-and-win listeners, and those move to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class has to match, or it will no longer fit what the builders expect. I also want its import of v replaced, not kept next to the new one.

I am changing only the interface, the method name and the parameter types. The body stays exactly as it is, because clearing promptOnExit before finish() is the whole point of this callback. Wherever the callback is passed to a dialog builder probably needs a look to confirm it takes the new type. A test should check that invoking onClick leaves promptOnExit false and finishes the screen.